Several data binding classes, including the one for layout_coupon_info_line, refer to their layout ids through an import of `R$layout`. That name probably does not resolve as a Java type, so these modules likely fail to compile. Each binding should point at its layout through the owning module's normal `R` class. The `bind` and `inflate` methods should keep their signatures and keep using the same layout, so the modules build again without any change in behaviour.

Right now this binding imports `com.huawei.marketplace.appstore.coupon.R$layout`. It uses `R$layout.layout_coupon_info_line` in three places: the deprecated `bind(View, Object)`, the `inflate` overload that takes a root and `attachToRoot`, and the `inflate` overload that takes only the inflater and component. In Java source, the nested `layout` class of `R` is written as `R.layout`. A `$` form is not an accepted way to name a nested type in an import, so javac probably cannot find `R$layout` as a type. The fix is to import the module's `R` and write `R.layout.layout_coupon_info_line` at each call site. The argument order to `bind` and `inflateInternal` stays as it is, and so do the casts. I could import `R.layout` directly and write bare `layout.x`, but a bare `layout` is harder to read. Using `R` also matches the other bindings in the search and serviceticket modules that get the same treatment.

The `R` has to be the coupon module's own, so that the id resolves to that module's resources. I should check that the module's resource namespace is `com.huawei.marketplace.appstore.coupon`. The id values themselves do not change, so runtime behaviour should stay the same. Other binding classes across the modules follow the same pattern, and I should still check that none of them keeps a stray `R$` reference. A useful test is one that compiles the module, inflates through both `inflate` overloads and asserts a non-null `LayoutCouponInfoLineBinding`. It should also call `bind` on a view inflated from layout_coupon_info_line and check that it succeeds.